EditNoteFragment is hard to read and maintain. It extends a class named `t`, and its lifecycle and helper calls go through single-letter methods such as `a`, `b`, `d`, `e`, `k` and `q`. From the name alone you cannot tell which override is view creation, which is the menu callback, or which call fetches the arguments. The comments repeat these names too. I want the fragment to use the standard, readable support-library Fragment names throughout, with exactly the same behaviour, so the editing screen can be reviewed and changed with confidence. The sibling fragments and the drawer toggle should get the same treatment.

Right now EditNoteFragment extends `t`, imported from `android.support.v4.b`. Each lifecycle hook is an override with an unclear one-letter name. `a(LayoutInflater, ViewGroup, Bundle)` inflates `FragmentEditNoteBinding`, applies the transition names and binds the note. `a(Context)` casts the context to `OnEditNoteFragmentListener`. `a(Menu, MenuInflater)` inflates `menu_edit_note`, and `a(MenuItem)` handles home, done and the other items. `d(Bundle)` reads `position` and `note` from the arguments. `e(Bundle)` only calls super. `k()` pushes the FAB down by 1000 and sets the title. `q()` clears the listener. The same letters also stand for calls: `b(args)`, `b()`, `b(true)`, `d()` and `a(R.string.note_dated)`. Nothing is functionally broken. The problem is that every overload of `a` or `b` means something different, and a reader has to work out each one by its parameter types.

My approach is to map each name to the support Fragment method its signature and use match, and keep every body as it is. The four `a` overrides become `onCreateView`, `onAttach`, `onCreateOptionsMenu` and `onOptionsItemSelected`. `d(Bundle)`, `e(Bundle)`, `k()` and `q()` become `onCreate`, `onActivityCreated`, `onResume` and `onDetach`. For the calls, `b(Bundle)` becomes `setArguments`, `b()` becomes `getArguments`, `b(boolean)` becomes `setHasOptionsMenu`, `d()` becomes `getActivity`, and `a(int)` becomes `getString`. The base class becomes `android.support.v4.app.Fragment`, and the Javadoc `{@link}` follows it. I could wrap the odd names in local helpers, but that adds a layer and still hides the framework contract. Using the real names lets `@Override` and anyone reading the code check that each hook is the intended one.

The main risk is an override that gets a wrong name. If I pick a name whose signature happens to exist on Fragment but belongs to a different lifecycle stage, `@Override` still compiles, and the behaviour moves silently. Ordering matters most here. The note has to be read from the arguments in `onCreate` before `onCreateView` calls `binding.setNote(note)`. The comment that points at `d(Bundle)` needs to say `onCreate(Bundle)` so it stays true. `onActivityCreated` is left as a plain super call, the same as `e` today.

This pass does not cover everything. The toolbar layout params are still cast to `android.support.design.widget.h`, and `params.a(0)` is still called on them. I am leaving those alone for now. They still need a look later to confirm which class and method they really are, and I won't guess at them here.

The work goes beyond this one file. AddNoteFragment and NotesListFragment extend the same `t` and need the same mapping. In NotesListFragment, `c()` becomes `getContext()`, and its comment about `d(Bundle)` needs updating. AddNoteFragment has a comment that mentions `q()`, and it should say `onDetach()`. NavigationDrawerToggle extends `android.support.v7.a.e`, which should become `ActionBarDrawerToggle`, with its `a(MenuItem)` override renamed to `onOptionsItemSelected`. Other callers of these fragments may also use the short names and probably need a sweep.

A test should pin down behaviour, not names. Arguments passed through `newInstance` should come back as the bound note and position. The edit menu should be inflated. Home should call the activity's `onBackPressed`. Done should still save, and an empty title should still get the `note_dated` prefix plus a timestamp. On resume the FAB should sit at translation 1000 and the title should be `title_fragment_edit_note`. After detach the listener should be null. If any hook were misnamed, one of these checks would fail.